Several entity parsers, this command-entity descriptor among them, reach into protobuf-lite builder internals directly: they read the builder's `instance` field and call `copyOnWrite()` on the builder. These are package-internal details of the protobuf runtime, so the code is tied to access rules it cannot count on from its own package. The parsing behaviour should stay exactly as it is. That covers the mismatched-key exception, and it covers filling in a missing key from the storage key with a warning.

Right now the descriptor parses the bytes with the generated extension registry and turns the result into a builder. It then casts `builder.instance` to CommandEntity and checks bit 0 of `b`. If that bit is set and `c` is not equal to the storage key, it throws IllegalArgumentException. If the bit is clear, it logs a warning and calls `builder.copyOnWrite()`. It then re-reads `builder.instance`, null-checks the key with `getClass()`, sets the bit and writes the key. Both the field read and the method call depend on protobuf internals that this package should not touch directly.

I'll route every such access through a small accessor class placed in the `com.google.protobuf` package, which can reach those members legally. It exposes `instance(builder)` and `copyOnWrite(builder)`. Rewriting the field writes through the public builder setters would be the other choice, but generated setter names on these classes are unclear, and direct field writes keep the bit-and-value pairing exact.

Order still matters. copyOnWrite has to run before the instance is re-read, so the write lands on a copy rather than the parsed message. The same substitution has to go into the sibling parsers and CommandEntityModel, and I should check the rest of the project for any remaining `.instance` uses. A test should cover three cases: a matching key, a mismatched key with the exact error message, and a keyless record that comes back with the storage key set and its presence bit on.